Several Robolectric tests that open the profile tab repeat the same setup. Each one builds MainActivity, switches the bottom navigation to the profile item, and starts and stops its own stub MasaServer by hand, setting the masa.baseUrl property along the way. This copy-pasted boilerplate now sits in the earnings, tickets, more-dialog, about-page and follower-list tests. It is easy to get wrong and noisy to read. I'd like each of these tests to state only its journey, with opening the profile and running the stub server handled the same way everywhere. Test behaviour must not change.

Today the earnings test keeps a lateinit MasaServer. A @Before method starts it and writes its baseUrl into the masa.baseUrl system property, and an @After method stops it. In openEarnings it signs Mehmet in, builds MainActivity through Robolectric, and sets the BottomNavigationView's selectedItemId to navigation_profile. The tickets, more-dialog, web-content and user-list tests carry the same two steps. The only difference is that they start the server once per class with @BeforeClass/@AfterClass in a companion object.

The cause is plain duplication. The way out is to move the two steps into shared helpers. Server lifecycle suits a JUnit rule. A ServerRule used as an instance @Rule gives per-test start and stop, which is what the earnings test does now. Used as a @ClassRule on a @JvmStatic companion property, it gives per-class lifecycle for the others. That keeps each test's existing scope instead of forcing one mode on all of them. I'll make the rule expose what the tests used from the server, because the earnings test still reads server state to count Mehmet's non-draft masas. I need to check that those accessors carry over, or that the rule delegates to MasaServer. Opening the profile becomes AppTesting.openProfile(), which returns the MainActivity so callers can keep using `main`.

Edge cases: the rule has to set masa.baseUrl before the activity is built, just as @Before did. It also has to stop the server even when a test fails. The earnings test still needs Robolectric and shadowOf for the earnings activity it launches from the intent, so only the BottomNavigationView, Before, After and MasaServer imports go. AppTesting itself gets openProfile, and ServerRule has to live where the com.dralerex.wellemex import resolves.

No new test is needed. The existing journeys are the check: each should still reach the profile header, earnings row or tickets list, and still see its server-backed data.